Pages shown inside an app's WebView have no way to send analytics events into the SDK, so hybrid apps lose web-side activity. Web view events should join the same stream as native ones: same batching, uploads and tracking opt-out, and dropped when the SDK isn't initialised.

Today SdkInstance builds the EventSink inline as an argument to PreferenceChangeListener and keeps no reference to it. So nothing outside that constructor, including a web view bridge, can reach the sink that holds pending events. I don't want the bridge to build its own EventSink. Each instance registers its own activity lifecycle callbacks, which would emit duplicate app start and show events. It would also keep a separate pending list and flush on its own schedule. So I create the sink once and keep it in a public static field, the same way preferencesStore and remoteConfig are already held. I then pass that same instance to PreferenceChangeListener.

The field stays null until SdkInstance is constructed. The bridge has to handle that and return false rather than fail. Constructing SdkInstance again replaces the reference.

A test should pin down three things. The instance given to PreferenceChangeListener is the one stored statically. sendEvent returns false before initialisation. After initialisation with tracking enabled, a web view event goes into the same pending batch as native events.